The calc editor actions reach the same editor book view through several accessor names, getBookViewCopy and getBookView2. They also mix two sheet types, com.tf.cvcalc.doc.CVSheet and com.tf.calc.doc.CalcSheet. The sheet and document model is being consolidated, and these actions should use one book view accessor and one sheet type so that they keep compiling and stay consistent.

CopyViewShapesAction currently gets the book view through activity.getBookViewCopy() and holds the active sheet as a CVSheet. When it removes a chart host shape, it reads the control via CVHostControlShape.getControl() and, if it is a ChartControl, clears the current editing chart shape. The model consolidation drops CVSheet in favour of com.tf.cvcalc.doc.CalcSheet and folds the book view accessors into getEditorBookView(). So this file has to move with everything else. The import becomes CalcSheet, the local worksheet is retyped, and the accessor is renamed. The host shape's control accessor also appears to be renamed to get(), and I should confirm that it still returns a ShapeControl.

I'm not adding compatibility shims or deprecated aliases, because the neighbouring actions (InsertShapeAction, ColumnWidthResizeAction, CellInputAction and others) are switching to the same names, and a half-migrated state would leave two paths to one object. The behaviour should stay identical. The chart-tracking reset in the removal path still depends on hasChartShape() and the ChartControl instanceof check. A useful test copies a selection that includes a chart host and asserts that the current editing chart shape is cleared afterwards.